The send action on the create screen is typed against opaque, unclearly named types. Its state holders are typed Q.X_2, its callbacks I3.a_2, and its entry point is a() returning v3.y_2.a. Anyone reading or changing the send flow has to guess what these are. The same types are spread through the video submit action and the dashboard content classes. The wanted outcome is that these classes use the standard Compose and Kotlin types they actually stand for, so the send path reads plainly. Behaviour stays exactly the same.

SendMessageAction trims the draft and does nothing when the text is empty. When offline, it shows a long toast and keeps the draft. Otherwise, if the view model is not still preparing a site, it updates the draft, records pendingSiteId from agentState, puts the text into clearState and fires onSent. If a previous site is still being prepared, it shows a toast asking the user to wait. All of that logic stays exactly as it is. The problem is only the types. Q.X_2 is used through getValue and setValue, so it is a mutable Compose state. I3.a_2 is a no-argument callback invoked through a(), and v3.y_2.a is the unit return value. I am replacing these with MutableState, Function0 and Unit.INSTANCE, and renaming a() to invoke() so it overrides Function0 properly.

I could add local aliases or wrapper interfaces instead. That would leave two names for the same thing, and the other classes that build and call this action pass plain Compose state and Kotlin lambdas anyway. The renaming has to be consistent across the group. VideoSubmitAction gets the same treatment, and its state flow becomes MutableStateFlow, with i() becoming compareAndSet. CreateScreenContent2 and SiteDashboardContent move to Function1, Function2 and Function3, and to CoroutineScope. Comments that mention the old method names, such as "in f" or "c()", need updating. Odd helpers such as R3.o_2.x1 that I have not confirmed still need a look, so I am leaving them alone.

The risk is a call site that still calls a() on one of these objects, or passes a different state type. Every constructor caller should be checked. A test should pin down that invoke returns Unit, that empty input does nothing, that offline shows a toast and keeps the draft, and that a normal send sets clearState to the trimmed text and calls onSent exactly once.